The composition local that supplies the quality palette is exposed under the generic name `local`. Call sites such as the ping tool screen read poorly and say nothing about what they consume. It should get a descriptive name, with no change to what screens render.

Right now the ping tool screen in DiscoveryComposables reads its colours through `composer.consume(LocalQualityPalette.local)`. It casts the result to QualityPalette and passes it, with the collected uiState and the view model, into PingToolContent inside the Scaffold. The name `local` only says that the field is a composition local. It does not say that it carries the palette, so each consumer reads as an opaque lookup. I am renaming the field on LocalQualityPalette so that it says what it holds. Then I am pointing this consumer at the new name. The consumed object, the cast and everything passed to Scaffold and PingToolContent stay exactly as they are.

I could leave the old field in place as an alias, but then two names would exist for one composition local. Providers and consumers could drift onto different spellings. A clean rename is clearer. It does mean every other place that provides or consumes the old name has to move in the same change, or the build fails. I still need to search the project for those places. No test is needed for the behaviour itself. A compile is enough to confirm that nothing is left on the old name. A quick check that the ping tool screen still gets the provided palette, and not a default, would cover this call site.